FansGroupActivity's WebView lets https pages pull in any http resource, including scripts. We want https pages here, like our other in-app web screens, to keep showing http images and media but stop running scripts fetched over plain http.

In FansGroupActivity, on devices at or above LOLLIPOP, the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, with a debug log before it. That lets an https page load every http subresource, scripts included. JavaScript is also enabled right after, so those http scripts actually run. I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. That is the middle setting, not MIXED_CONTENT_NEVER_ALLOW, because some fan group pages probably still reference http images or media, and blocking those would visibly break them. Compatibility mode keeps that passive content loading while refusing http scripts.

The SDK_INT guard and the log stay as they are, so older devices see no change. A page that depends on an http script will stop working, so the pages opened here still need a look. The same change goes into the other WebView screens that set this mode. A test should check that on API 21 and up the WebView settings report compatibility mode.